The suitability result screen's load callback does not fit the result screen. It is typed against an unrelated row class and drives old state fields: a binding flag, a content-state model, and a survey object holding the result. The screen now has its own view model. That view model exposes a loading flag and an error dialog state, and it receives the survey result through navigation arguments. The callback needs to drive that state, so that loading, success and failure show correctly on the result screen. Rows should come from the passed-in result, and errors should land in the screen's error state.

Today `ResultLoadCallback` takes a `BondDetailRow` as its owner, which is not the suitability result screen's view model. Its kinds work like this. Kind 0 flips `bindingData` to true. Kind 1 reads the result from `owner.survey.saResult`. Kind 2 turns the binding flag off, marks the model `ContentState.LOADED` and replaces the items. The error branch turns the flag off, clears the items only while the state is visible, and hands the throwable to `io.realm.internal.p_2.y` along with `listState.model` before logging. The fragment now builds a `SuitabilityResultViewModel` from schedulers, the user repository, `StringResources`, a `RetryDelay` and `navArgs.args`. That view model has a different state shape, so this callback has to follow it.

I'm retyping the owner to `SuitabilityResultViewModel` and keeping the kind dispatch as it is. The alternative would be an adapter that keeps the old field names alive, but that would just hide the mismatch. Every kind maps directly onto the new state. `bindingData.r` becomes `loading.set`. The result source becomes `owner.args.saResult`, because the result now arrives as navigation arguments instead of being loaded with the survey. The "loaded" marker becomes `error.set(DialogModel.MINIMAL)`. MINIMAL is the no-error state, and the content binding elsewhere also treats it as "survey shown, no error". The error branch records into `listState.error` instead of `model`.

There are a few edge cases. The items setter now takes `List<Any>`, so the `List<*>` from kind 2 needs an unchecked cast. That is fine, because the mapped rows are plain objects. Loading must be reset in both kind 2 and the error branch, so a failure never leaves the spinner running. Items are still cleared only while the state is visible, and I keep that behaviour. I still need to confirm that the new state has a visibility check that behaves like the old one.

A test should pin down four things. Kind 0 sets loading to true. Kind 2 sets loading to false, sets error to MINIMAL before the items are replaced, and stores the given list. The error branch sets loading to false, empties the items only when the state is visible, and writes the failure into the error state. Kind 1 should build its rows from the argument's `saResult` and not from any survey object.